The rate-prompt code in RateManager is hard to read. Its local variables and callback parameters have opaque, generic names such as localBuilder, localSharedPreferences, localEditor, localIntent, paramDialogInterface, paramInt and a bare i for the launch counter. Anyone maintaining the prompt logic has to decode what each variable holds before they can reason about when the dialog appears. I'd like these names changed to plain, descriptive ones that say what each value is. Behaviour must stay exactly the same: same dialog text, same counting, same interval check, same store intent and fallback.

Right now showRateDialogAtOnce builds an AlertDialog on the UI thread through a variable called localBuilder. Its OK and NO listeners take parameters named paramDialogInterface and paramInt. showRateDialogAtActivity reads a SharedPreferences into localSharedPreferences, bumps a counter held in i, writes it back through localEditor, and prompts when i modulo kTimesForShow is zero. The rate path opens the market URI through localIntent. None of this is wrong functionally. The names just hide intent, and i is the worst case, because it is the value the whole prompt schedule depends on. The existing comment even has to explain that the count is saved before the check.

I'll rename to conventional Android names: builder, sharedPreferences, editor and intent. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener signature docs. The counter becomes rateTimes, echoing keyRateTimes, so the stored key and the local value visibly correspond. I considered restructuring, for example using apply instead of commit or pulling the dialog text into resources. That would change behaviour or scope, so I'm keeping this a pure rename. The commit calls, the order of increment-then-store-then-check and the strings all stay put.

The edge cases are just about not breaking anything. All the locals are method-scoped, and the anonymous listeners touch only their own parameters and the captured activity, so there is no shadowing risk. One thing I need to check is that the new name editor doesn't collide with an existing editor local in the method that sets keyHasRate. That local lives in a different method, doRateAtAcivity or whatever encloses it, so it should be fine, but I'll confirm. Nothing outside these methods refers to the locals, so there are no other call sites to touch. The misspelled doRateAtAcivity is public-facing enough that I'll leave it alone here.

For testing, behaviour should be identical. Useful checks are that the counter persists under keyRateTimes and increments once per call. The dialog should show only when the count is a multiple of kTimesForShow. Nothing should count or prompt once keyHasRate is true. Tapping OK should launch the market intent, with the fallback used on ActivityNotFoundException.